The badge DTO serializer and the bounded random generator both call into an unclear storage helper, `i_2`, for unrelated jobs. One makes string serializers nullable and the other builds bounds error messages. They should use the standard library equivalents so the code reads plainly and stops depending on that helper.

Right now `ListingBadgeDtoSerializer.b()` returns three child serializers. Each one is the string serializer `r1_2.a` passed through `i_2.h`, and the comment says this allows null strings. So `i_2.h` is acting as a nullable wrapper. The kotlinx.serialization `nullable` extension from `kotlinx.serialization.builtins` does exactly that. I'll use it on the same string serializer and drop the `app.storage.i_2` import. Field count and order stay the same: three nullable strings. Encode and decode don't change.

The random class has the same coupling. It calls `i_2.c(from, until)` in `nextLong` and `nextInt` to build the message when `until <= from`, and `RandomKt.boundsErrorMessage` replaces that. Other callers of `i_2` probably remain and still need a look before the helper can go. A test should round-trip a badge with null and non-null fields. It should also check that `nextInt(5, 5)` still throws `IllegalArgumentException`.